Soft-keyboard show/hide requests routed through DispatchRunnable go through an unclear appcompat helper object, via its n() and j() calls, instead of the standard inset-control API. Showing and hiding the input method should use the window insets controller so IME visibility toggles reliably. The camera-open case's payload type also needs correcting.

Right now, when pendingState is non-null, the runnable casts fix.d to Xf.b_2, pulls out its b field as androidx.appcompat.app.B_2, and calls n() to show or j() to hide. What those calls do is unclear, and the chain depends on that wrapper type. I want fix.d to carry a lazily held WindowInsetsControllerCompat, read through .value, and call show or hide with WindowInsetsCompat.Type.ime(). That expresses IME visibility directly rather than through an opaque helper. The other option would be to keep the B_2 cast and fix its internals, but then visibility would still hang on a class whose role nobody can tell.

The type of fix.d has to change wherever it is declared so that .value exists. Case 11 also casts its payload to B_2, which is wrong for a camera fragment. It should be x.l, whose b is the q_2 model checked for OPENED before A() runs. Tests should pin down that true shows the IME, false hides it, and null does nothing. The changeResult == false path after it stays untouched.